The video screens send network requests tagged with raw message codes like 80035, 80005 and 80026, and match replies against those same bare numbers. Nothing says what each number means or which other screens share it. Every request code should have a named meaning, as VIDEO_LIST_MORE already does, so the tags are readable and hard to mistype.

Right now the follow-video list in VideoMyFollowActivity calls getData with 80035 for page one and ContanceVideo.VIDEO_LIST_MORE for later pages. Its handler accepts 80035, or VIDEO_LIST_MORE when currPage is above 1. The number appears twice with nothing tying the two together, and the comment explaining it repeats the literal. If one place changes and the other doesn't, replies are silently dropped. I'll add VIDEO_FOLLOW_VIDEO_LIST to ContanceVideo with the value 80035 and use it at both the request and the check. The routing, the currPage condition and the rest of the handler stay as they are.

I could instead make a per-screen private constant. But other screens reuse codes: 80005 is shared by the home tab, the me tab and the play list. A shared constant in ContanceVideo therefore fits best. Alongside it I'll add VIDEO_HOME_LIST, VIDEO_SEARCH_LIST, VIDEO_TAG_LIST, VIDEO_FOLLOW_LIST, VIDEO_ADD_USER_FOLLOW and VIDEO_STS_DATA, and swap them into those files. Each constant has to keep its old number. VIDEO_LIST_MORE must not collide with any of them, and that still needs a check. A test should confirm that a first-page reply tagged VIDEO_FOLLOW_VIDEO_LIST still fills the list.